Several OAuth behaviours are wrong and none of them are covered by tests. A `redirect_uri` that carries its own query string gets cut up when the unauthenticated user is sent to the login page. An unknown or offline `client_id` still bounces the user to whatever `redirect_uri` was submitted. An authorization code seems to linger after it has been exchanged. A refresh token may work for a client other than the one it was issued to. Concurrent access statistics for one day may not add up correctly in a single row. Each of these should be fixed and pinned by tests.

Today the login interceptor and the authorize-after-login path build their redirect with `String.format`, pasting `client_id`, `response_type`, `redirect_uri`, `scope` and `state` raw into a query string. A `redirect_uri` such as `RU?a=1&b=2` therefore leaks `b=2` as a separate parameter, and the login page gets a truncated callback. I am switching both places to `UriComponentsBuilder` with `encode()`. In `OauthFlowTest` I extend `authorizeWithoutLoginGoesToTheLoginPage` with a second request whose callback carries `?a=1&b=2`. It expects `redirect_uri=RU?a%3D1%26b%3D2` in the login URL, so the encoding of `=` and `&` is fixed exactly.

In the authorize check, when `sparkDbService.getClient(client_id)` returns null or status 0, the code currently redirects to `/oauth/refuse` using the caller's `redirect_uri`, which has not been checked against any registered app. I prefer rendering the `error` view with "应用不存在或未上线". There is no trustworthy destination in that case. For the "app not opened" branch, the refusal should go to `_client.getRedirectUrl()` instead.

The test for this sends `client_id=nope` with a wrong callback and expects that error view. A small `set(name, value)` `RequestPostProcessor` overrides one parameter of the existing `authorize(...)` builder, so I don't need a second builder. I also send `response_type=token` with the wrong callback. It should land on `/oauth/refuse?error=unsupported_response_type&...&redirect_uri=RU`, the registered address rather than the submitted one. I still need to confirm the response_type branch in the service really produces that, since the test depends on it.

For codes, the existing test already shows a second exchange fails with `invalid_grant`. I add an assertion that `oauthCodeService.getByCode(code)` is null afterwards, so the code is gone rather than just rejected. The service probably keeps the row today, so the exchange path needs to delete it.

For refresh tokens, I insert a second app `client2` directly into `sp_app` with `on conflict do nothing`, so reruns on a shared database don't break. I then present alice's refresh token, issued to `client1`, with `client2`'s credentials and expect 400 `invalid_grant`. The refresh handler has to compare the token's owning client with the authenticated one if it doesn't already.

For statistics, I call `oauthStatisticsService.saveStatistics` 40 times from a four-thread pool with the same user, client and action. I wait on every future so exceptions surface. Then I expect exactly one row for `client-s` with `access_count` 40. The current implementation probably does read-then-insert-or-update, which under concurrency either duplicates the day's row (making `queryForObject` throw) or loses increments. The test catches both, and the fix should be an atomic upsert or increment in SQL rather than a Java-side lock. The dedicated client id keeps other tests' rows out of the count.

Alongside these, the certificate login should take the subject from the certificate itself instead of the submitted one. The challenge code should also be invalidated after its first use, which is why `TokenKindsTest` now expects "无效的随机码" on a replay and builds a separate certificate for the OU mismatch case.